The schema loader misbehaves once a schema uses foreign keys, large-object columns or more than one registered database. A migration that removes a foreign-key column fails on MySQL, upgrading one database also moves the version of any other database at the same old version, recreating tables with a drop-first script breaks when tables reference each other, CLOB values come back as driver objects instead of text, timestamps lose their milliseconds on MariaDB, and binary seed data cannot be written into a setup script. All of this should work on H2 and MySQL, and the schema tests should cover it.

The shop fixture in SchemaTest only has plain int, string and timestamp columns, a single foreign key from orders, and one database, so none of these paths are exercised. Today getMigrationUpScript drops foreign keys and indexes only after it has removed tables and columns and altered columns. MySQL will not drop a column that a foreign key still uses, so a step that removes the key and then the column fails. The version update at the end matches only on the old version value, so every database row at that version moves, not just the one being upgraded.

In DDLFactory I move the foreign-key and index drops to the front of each migration, right after the new tables are created, and pass the database name into getMigrationUpScript so the version UPDATE is also filtered by name. DB then passes dataBase.getName() through. For createTablesDropFirst I could sort the tables by their references, but on H2 the drops already use CASCADE. On MySQL it is simpler and covers cycles to turn FOREIGN_KEY_CHECKS off around the drops and back on before the create statements.

For values, DatasCLOB gets a getValue that reads the column through getString, because both dialects serve a CLOB that way and callers want the text. In DataWriteUtils a byte[] becomes a hex X'..' literal, because seed data goes into scripts where nothing can be bound. In DataWrite every Date, Timestamp included, is bound as its string form. Connector/J reads MariaDB 10 as server version 5.5.5 and drops the milliseconds of a bound Timestamp, and text keeps them. Converting a plain Date to a Timestamp first keeps the same literal format.

In the test I add a product table with BIGDECIMAL, CLOB and BLOB columns. In 1.0.0 it also has maker_ID referencing customer with ForeignKeyFlag.NO_SET on both sides. One seed row goes in with the value 12.50, a text and three bytes, so the byte[] literal goes through the setup script. The 1.0.1 migration removes the foreign key on product.maker_ID and then the column, which is the ordering case. Before the shop upgrade I set up a second database, "extra", at 1.0.0, and afterwards I assert that its version is still 1.0.0 while shop reports 1.0.1. The third constructor argument of DataBase is unclear to me, so I should check what it means before relying on it.

In tableOperationsAndSelect I read the product row back. I compare the BigDecimal with compareTo, since the scale can differ by dialect. I expect the CLOB as a String and read the BLOB through java.sql.Blob.getBytes. Because getBytes throws SQLException, the method now declares throws Exception. I insert an orders row with a Timestamp of 1700000000123L and check that getTime returns the same value, so the milliseconds are pinned.

Last, I run BatchSentenceScript over generateTablesDDL twice in a row. The second run drops tables that exist and reference each other, and customer ends up empty. The parameterized runners cover H2 and MySQL alike. The other callers of getMigrationUpScript and any other users of the CLOB value still need a look, because the return type moves from Clob to String.